Album bucket counts drift upward in the picker. Every call to getAlbumBucketList, even one served from cache, adds video counts into the image buckets again. A refresh without calling release() first double-counts images, and the "all videos" count keeps growing across loads. Repeated or refreshed loads should report exactly what the media store holds. Separately, looking up the path for an original image id crashes when the query returns no row. That lookup should simply find no path instead of throwing.

Today getAlbumBucketList rebuilds only when refresh is set or nothing has been built yet. Inside that block, buildImagesBucketList adds onto whatever imageBucketList and allBucketList already hold, and buildVideoBucketList does the same for videoBucketList. After the block, buildAllBucketList runs on every call. It merges video counts into the image buckets kept in allBucketList, so even a cached call inflates the merged counts. getAllLocalVideos increments allVideoBucket.count without ever resetting it, so only release() brings it back to zero. The totals are therefore correct only on the very first load.

The fix is to make a rebuild start from empty state and to merge only once per rebuild. Before buildImagesBucketList runs, I clear imageBucketList and allBucketList. When videoInAlbum is true, I clear videoBucketList before the video pass. I move buildAllBucketList inside the rebuild block, after the flag is set, so a cached call just returns what was built. In getAllLocalVideos, I zero allVideoBucket.count before iterating the cursor. The bucketId check still decides the cover, so a second scan keeps the earlier cover while the count is now correct. I could call release() at the start of a refresh instead, but that probably resets more than these collections. Clearing exactly the structures the build appends to keeps the change narrow. The comments that describe the double-counting need updating to match.

The original-image path lookup calls moveToFirst and then getString without checking the result. On an empty cursor, getString throws. Guarding the read on moveToFirst returning true leaves path at its prior value. The cursor is still closed in the finally block.

Tests should pin down several things. Two consecutive calls with refresh=false return identical counts. Two calls with refresh=true, with no release() between them, return the same counts as a single call. The all-videos bucket count equals the number of video rows the query returns, even after repeated loads. A lookup for an original image id with no matching row returns without an exception.